On the diary detail screen, the image loading spinner stays visible forever when an image fails to load or its load is cancelled. It only goes away when loading completes. The spinner should disappear whenever loading ends, so users don't see an endless spinner over a broken image.

In DiaryDetailImageFragment, the image loading listener shows mPrograssBar in onLoadingStarted if it isn't already shown. Only the completion path appears to hide it. onLoadingFailed and onLoadingCancelled have empty bodies, so any failure or cancellation leaves the progress bar on screen. The comment above onLoadingStarted says the bar is hidden when loading "completes", which describes the bug. I'll reword it to "ends" so it covers all three terminal callbacks.

The fix is to set mPrograssBar to GONE in both onLoadingFailed and onLoadingCancelled. That matches what the completion handler probably already does. I won't add an error image or retry here, since the task is only about the spinner. DiaryDetailImageAdapter has the same listener pattern with empty failed and cancelled callbacks, so its progressBar needs the same two changes. A test should make an image load fail or be cancelled, then check that the progress bar's visibility is GONE.